Reading an RDS server's info fails with a NullPointerException when the server has no associated pool info. Even when the server's own LDAP record already holds its base image path and snapshot path, the read crashes. It should succeed and return whatever the server record provides. Pool-based fallbacks and CPE image resolution apply only when pool info exists.

In the read operation, `baseImagePath` and `baseSnapshotPath` come from the LDAP entry. When the attribute is absent they fall back to `poolInfo.getSviVmParentVM()` and `poolInfo.getSviVmSnapshot()` through `orElse`. Because `orElse` evaluates its argument eagerly, `poolInfo` is dereferenced even when the LDAP value is present. A null `poolInfo` therefore throws no matter what the server record holds. The later `poolInfo.isCpeProvisioned()` check dereferences it unconditionally as well.

I'll switch both fallbacks to `orElseGet` with a null-guarded supplier, so the pool is consulted only when the LDAP value is missing and the pool actually exists. If both are missing, the result is null. The snapshot decoding behavior stays as the comment describes: only the server-stored value is URL-decoded, and the fallback is used as is. I'll also add `poolInfo != null` to the CPE condition, so image id/name resolution is skipped without a pool.

Where `poolInfo` comes from and whether it can legitimately be null still needs a look. Tests should cover a null pool with the LDAP paths present, a null pool with them absent (expect nulls and no exception), and that the pool fallback is still used when the LDAP value is missing.